The ad event sender's purchase and revenue methods have vague names (recordRoleEventAd, recordRoleEvent) and misleading parameters (paytype/productId, eventType/eventResult). Callers actually pass an amount and a currency for Facebook purchase and AppsFlyer revenue logging. The names should say what each method reports, so payment code passes the right values and readers aren't misled.

Today recordRoleEventAd puts uid, roleid and serverid into a map and hands its last two arguments, paytype and productId, to AdManager's trackPurchase as its first two parameters. recordRoleEvent does the same with eventType and eventResult for trackRevenue. The payment flow feeds these from the bean's Facebook and AF log amount and currency, so the parameter names describe something the code never carries. I'll rename the methods to recordFacebookPurchase and recordAppsFlyerRevenue, rename the parameters to amount and currency, and fix the javadoc. I'm renaming rather than adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive. Behaviour stays the same: the same three map keys, and the same argument order into trackPurchase and trackRevenue.

The EventSender interface has to change along with this. So does the payment flow, which reaches these methods through GameRecord.getDataStore() and not through getAdEventSender(). Other EventSender implementations probably need the same rename, and that still needs a look. A test should check that the amount and currency reach trackPurchase and trackRevenue in that order, and that the map holds only uid, roleid and serverid.